The image-loading wrapper, and every caller that passes options or listeners through it, refers to the image library through short, meaningless names. Nobody can tell from the code what a given call does: whether it caches, which scale type it uses, or whether it loads or displays. That makes the code hard to review, and keeping it working as the library changes is risky. Please move this code and its callers onto the library's public, readable API. Image loading, caching and the debug-only logging must behave exactly as they do today.

The wrapper does three things. `displayImage` sends a request to the shared loader. If a listener is given it calls the listener-based load and ignores the ImageView; otherwise it displays straight into the view. `createDisplayOptions` returns a builder with five chained flags. The init routine prepares a cache folder under "ctclient" and builds a configuration, which it applies to the shared loader. Every one of these calls goes through names like `com.c.a.b.d_2.a().a(...)` and builder methods `a`, `b`, `c`, `d`, `f`. It is unclear which overload is which, so the listener and view branches look the same at a glance. That is the whole problem: the behaviour is fine, but it cannot be read.

I map each opaque call to its Universal Image Loader equivalent and keep the arguments. The shared loader becomes `ImageLoader.getInstance()`. The listener branch uses `loadImage(uri, options, l)`, the view branch `displayImage(uri, imageView, options)`, and the final apply becomes `init(config)`. The option builder becomes `DisplayImageOptions.Builder`, set to cache in memory, cache on disk, `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565` and `considerExifParams(true)`. The configuration keeps its settings with readable names: thread pool 3, thread priority 3, deny multiple sizes in memory, `WeakMemoryCache`, a 5 MB memory cache and a 50 MB disk cache, an MD5 file name generator, `QueueProcessingType.LIFO`, a 300-file count, an `UnlimitedDiskCache` on the cache dir, and a `BaseImageDownloader` with 10 s and 30 s timeouts. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The debug branch keeps its one extra call, which is `writeDebugLogs()`.

I considered pulling the duplicated builder chain into one place, since the two branches differ by a single call. I'm keeping this a straight rename so it is easy to check that each setting carried over one-to-one. A restructure can come later. I do want a shared `getInstance()` on AsyncBitmapLoader, because callers currently do `new AsyncBitmapLoader()` only to reach methods. I also want a `getDisplayOptions()` that returns the default options already built, so callers stop repeating `.createDisplayOptions().build()`. Both are additive, so existing callers keep compiling.

The `LoadRequest` fields and getters change type to `DisplayImageOptions` and `ImageLoadingListener`. The handler that reads them has to use the same `loadImage`/`displayImage` split: message type 0 loads with the listener, and the other type displays into the view. The other callers need updating too. These include HomeCirclesManager's shared listener, PartWheelMenu's two loops, Payment2Info's anonymous listener (which becomes `SimpleImageLoadingListener`), PaymentInfo, and MyInfoActivityOld. MyInfoActivityOld now calls `createDisplayOptions()` and chains `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `EXACTLY_STRETCHED`. Any remaining references to the old names across the project still need a search.

One thing I'll look at but not change: the configuration passes both an explicit `diskCache` and `diskCacheSize`/`diskCacheFileCount`, and both a `memoryCache` and `memoryCacheSize`. The library may give one of these priority over the other. I'll keep the current combination so behaviour does not shift, and check separately which values actually take effect.

A test should pin down three things. First, with a non-null listener, `displayImage` calls `loadImage` and leaves the view alone, and with a null listener it calls `displayImage` on the view. Second, the built default options report memory and disk caching, EXACTLY scaling, RGB_565, and EXIF handling. Third, the built configuration carries the thread, cache, order and timeout values above, and debug logging is on only when `Logger.isDebug` is true. It's also worth checking that `getInstance()` returns the same object every time.